Messages and errors raised on the station search screen never reach the user. When the view model fires its openPage or showErrorEvent flags, the fragment's handlers read values that nothing in the view model sets, and the page request they raise has no listener. Messages the view model stores should appear in the activity's snackbar, as showError's do, and error codes it posts should reach showError, so users learn why a search did not go through.

Today the openPage handler in SearchUpdateListener reads StationViewModel.pendingPage, checks it is not null, copies it into TravelViewModel.requestedPage and raises pageRequested. The showErrorEvent handler reads pendingErrorCode. These fields look like they were added just for these handlers. The view model's own logic probably stores its message in selectedIndex and its error code in messageResId, and I still need to confirm that in StationViewModel. If so, the handlers read fields that stay null. For openPage that means checkNotNull throws. For errors, nothing is ever shown. I could make the view model also write the pending fields, but that leaves two copies of the same state. Instead the handlers should read selectedIndex and messageResId directly. The openPage handler should then put the value into TravelViewModel.statusCode and raise errorLiveData, the same path showError uses, so the activity's snackbar shows it.

The existing behaviour stays. openPage still requires a non-null value. A null error code still shows nothing, but both the code and the event are still cleared. Once nothing reads them, I drop pendingPage, pendingErrorCode, pageRequested and requestedPage. In the same view model, showRecent and distanceClicked are separate fresh events that nothing seems to fire. They should alias showResult and endStationLabel. setStartStation should load on the background dispatcher, like setEndStation. A Robolectric test should walk a full search: pick both stations, tap the distance text to reach the class picker, choose a class, and land on the results.